The trainings middleware does its own clearing, recommendations-info navigation and view tracking. Clearing only resets the tab's state and leaves the stored localized trainings data in place. These calls should go through the existing recommendations handler, so clearing really empties that data and the screen views are tracked consistently.

Right now AppComponent builds TrainingsCoreMiddlewareImpl from the dispatcher, the deep-link navigator and the workout analytics. The middleware then does the work itself: clearTrainings dispatches ClearTrainings, the recommendations info logs a tap and opens the profile, and the recommendations view computes a progress percent inline before logging. That copies what RecommendationsActionHandler already does, and the copy never touches the repository, so the localized trainings data survives a clear. I'm changing the middleware to take a single delegate, the SoundActions interface the handler implements, and forward those members to it, instead of also handing it the repository and growing the copy further.

At this wiring site I construct RecommendationsActionHandler from the dispatcher, a ClearLocalizedTrainingsDataUseCase over repo, nav and wa. Nav and wa stop going to the middleware directly. Other places that construct the middleware still need a look. A test should pin down two things: the trainings screen view is tracked with no counts, and clearing leaves the localized trainings data empty.